Code that uses the shared geometry pools does not spell the pool calls the same way. Some call sites ask for a vector, box or matrix, or hand one back, under shorter or differently worded names than the pool class offers, so they do not compile. Every one of those spellings should work and should reach the same underlying pools, so that objects keep moving through one pool per type.

GeometryPools today has one canonical entry point per type: obtainVector3, obtainBoundingBox and obtainMatrix4 to borrow, and freeVector3, freeBoundingBox, freeMatrix4 and freeArray to return. freeArray clears the array before it goes back to arrayPool. Callers, though, use forms like obtainVector, freeVector, releaseVector, release and freeBox. I am moving the call sites I am already editing (GolemSentinelAbility, ArcFlight, HeroAltarAbility) to the canonical names, but other callers probably still use the variant spellings. Rewriting every one of them now is a bigger sweep. Giving each variant its own pool would be worse: an object taken from one pool and returned to another would quietly unbalance both.

So each variant becomes a one-line static method that delegates to the canonical one. That leaves one pool per type, and the clear in freeArray still runs on the release path. The overloaded release takes Vector3, BoundingBox or Array<BuildingView>, so its signatures do not clash. I still need to check that no other existing method in the class has the same signature as one of them. A test should obtain through a variant name, return through the canonical name (and the other way round), and show the instance comes back from the same pool. It should also check that an array returned through a release variant comes back empty.